When I step forward or back a week in the periodic review screen, the period ends six days after its start, at the same clock time. That leaves about a day between one week's end and the next week's start. Anything logged then belongs to no week. Consecutive weekly periods should meet exactly, so every moment falls in exactly one week. The character period summary screen needs the same behaviour.

In PeriodicReviewActivity, nextPeriod and prevPeriod move periodStartDate by one WEEK_OF_YEAR. They then add 6 to DAY_OF_WEEK on the same Calendar and take that as periodEndDate. A period starting Monday 10:00 therefore ends Sunday 10:00, and the next starts Monday 10:00. Roughly the last day of every week is left out of both neighbouring periods. That is the gap users see.

I could treat the end as exclusive and set it to exactly seven days later. But periodEndDate is probably used as an inclusive bound in whatever sums or filters by the interval, and I would have to check every reader of it. It is simpler to add 7 days and subtract one millisecond, so the end is the last instant before the next start. Doing the day arithmetic through Calendar keeps month and year rollovers correct, as it did before. Where a DST shift falls inside the week, that one week's length is off by the shift, but ends and starts still meet, because the start moves by one WEEK_OF_YEAR and the end by 7 DAY_OF_WEEK on the same Calendar, and both keep the clock time.

SelectedCharacterPeriodSummaryActivity has the same six-day logic and needs the identical fix, and its Javadoc changes along with it. setIntervalText likely formats the end date. It should still show the right day, though the time part will read one millisecond before the hour and may need checking.

A test should step forward and then back, and assert that each new start equals the previous end plus one. It should also assert that end minus start is seven days minus one millisecond, including across a month boundary.